In ReportsFindTest, the wrong-answer check on the question form repeats by hand a wait-for-dialog and message-reading sequence that other steps of the test probably need too. I want this step to read as one plain assertion on the resulting message, so the test stays short and consistent.

Right now, after tapping btnSubmit with the name "四" and input "1234", the test calls idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up the dialog's android.R.id.content, reads the text of R.id.tvMsg, and compares it with reports_question_check_error formatted with 4. The change makes the step compare that string against resultMessage() instead. I still need to check whether resultMessage() already exists in the class. If it does not, it has to be added, and it must keep the same behaviour: assert that the dialog appears and is showing within idleUntil, then return the tvMsg text from the latest dialog.

I want the helper to keep the showing assertion. Without it, a dialog that never opens would surface as a null pointer instead of a clear failure. The tap on btnRight that follows still reads ShadowDialog.getLatestDialog() directly. It relies on the helper having waited first, so the order of the two steps matters. The assertion itself stays the same: the expected error text with the value 4.